The assistant signal command handler reads its payload through a separate assistant-signal command type with its own extension and an `actions` field, rather than through the generated assistant signal service endpoint message that other code uses. Other files in the project are being updated to their current names, and this handler should likewise read the endpoint message directly: check for its extension, get the message and pass its action list to the handler. What the handler does must not change: the same warnings, early returns and delegate call, and the same endpoint tag passed along.

Right now `handle` looks up the endpoint tag in the command's map, or uses null if there is no map. It then checks for the `AssistantSignalCommand.assistantSignalCommand` extension. If the extension is missing, it logs "Null assistant signal service endpoint received." and returns. Otherwise it reads the extension as an `AssistantSignalCommand`. If `actions` is empty, it logs the second warning and returns. If the provider is null, it throws `IllegalStateException`. Otherwise it calls `handleActions(actions, obj)` on the delegate. The log source already names `AssistantSignalServiceEndpointCommandResolver`, so the handler really works on the service endpoint message, and a separate command type is one more thing to keep in sync.

I plan to import `AssistantSignalServiceEndpointOuterClass$AssistantSignalServiceEndpoint` and use its `assistantSignalServiceEndpoint` extension for both `hasExtension` and `getExtension`. The repeated actions field on that message is called `a`. The name is unclear, so before relying on it I need to confirm it is the action list and not some other repeated field. I could keep the old wrapper and convert it, but that would keep two descriptions of the same payload, so reading the endpoint directly is the simpler choice. Everything else stays as it is: both warnings and their source line numbers, the early returns, the null-delegate throw, and passing the tag object unchanged.

Other call sites that build or read the old command type probably need the same change, and I still need to check whether anything else refers to it. A test should cover these cases. A command without the extension logs a warning and never touches the provider. An endpoint with zero actions returns before the delegate check, even when the provider is null. A non-empty list with a null provider throws. A non-empty list reaches `handleActions` with the same list and with the map's endpoint tag, or null when there is no map.